The library tests start LibraryActivity directly, which skips the way a user actually gets there: opening the tools screen and tapping the library entry in its list. Because of that, nothing checks that the tools menu really leads to the library, and any extras or state set up on that path go untested. The search and sign-in tests should reach the library through the tools screen, as a user does. The test class also resets the library URL twice, once before and once after each test, and the second reset is redundant.

Right now both search and signIn build LibraryActivity straight through Robolectric.buildActivity(...).setup(). That gives a working library screen, but it never touches ToolsActivity or the tool_list row that users tap. If that row stops starting the library, or the library starts relying on something the tools screen passes it, these tests stay green. I want one static helper that builds ToolsActivity, finds the ListView by R.id.tool_list, performs an item click on row 0, and then uses the existing next(...) helper to catch the started LibraryActivity and build it. Search and signIn then both go through that helper, so the path is covered in one place and isn't repeated.

Row 0 is an assumption about the tool list's order. If the list is reordered, this helper has to change with it, and the failure will show up in next() as a wrong or missing intent. Also, row(rows, 0) only returns a child if the list has laid out its rows after setup. That is probably true, but it's worth confirming.

The @After restore() sets AppConfig.libraryUrl to LIB, which is exactly what the @Before already does. It restores nothing, so I'm dropping it along with the org.junit.After import. The tests themselves should still pin down the same search results and sign-in outcomes. The only difference is that getting to the library screen now depends on the tools menu working.